Saving from the edit-project screen is out of step with the rest of the edit-project code. The save routine still reads the project, users, labels and rates through old query names, reads the old id field, and records the saved project on the wrong source. Saving should work again: a new project is created, an existing one is updated, and the result is stored locally and marked as the user's own.

The save routine is an extension on EditProjectBloc. It loads the project under edit with executeAsOne, plus users, labels and rates, builds a userId-to-rate map, and treats an id of 0 as "not on the server yet". In that case it calls createProject; otherwise it calls updateProject with that id. It then writes the result inside labelStore's transaction. The other edit-project code now goes through EditProjectStore with getProjectUnderEdit and its sibling queries. The old selectProject, selectUsers, selectLabels and selectUserRates calls, and the projectId field, probably no longer line up with that store or its row type. The "mark as own project" insertDorraNor call is made on projectStore, a ProjectsStore, but it probably belongs on tagStore, the DorraNorSource. The bloc's constructor properties are becoming public @JvmField values, so this extension can keep reaching repository, api, session and the stores from outside the class.

I am keeping the logic exactly as it is and only renaming: the four queries become getProjectUnderEdit, getProjectUsers, getProjectLabels and getProjectRates, projectUnderEdit.projectId becomes .id in both the create check and the update call, and the insert goes through tagStore. The edge cases stay as they are. A missing or duplicate project row makes executeAsOne throw, a null name or clientId throws, and a user without a rate row sends a null rate. A test should check three things: id 0 leads to createProject, a non-zero id is passed to updateProject, and the saved project is inserted through tagStore inside the labelStore transaction.